Several files import androidx.core.content.ContextCompat under the alias ColorUtils. Readers expect a project utility class by that name and have to look at the imports to find out it is the AndroidX helper. Calls to getColor should use the real ContextCompat name, with no change in behaviour.

In this response model, the odds formatting sets the text colour through ColorUtils.getColor(context, R.color.textLight), and ColorUtils is only an import alias for ContextCompat. The same alias shows up in many adapters, fragments and response classes. Each time it makes the call look like project code, which it is not. I could keep the alias and add a note, or write a real ColorUtils wrapper. A wrapper would only forward to ContextCompat.getColor, so it adds indirection for nothing. The simplest honest fix is to import ContextCompat under its own name and call it directly.

This is purely a rename, so the colour resolution, the DecimalFormat formatting and the branching on odds stay as they are. I still have to change every file that uses the alias, including ones outside this file. The build then confirms nothing still refers to ColorUtils. Since behaviour does not change, there is nothing new for a test to pin down beyond a clean compile.